The transcoder that turns a Drawable into bytes is written against short, opaque type names such as v_2, h_2 and f2.d_2, plus a helper call l2.e_2.f. It also still implements ResourceTranscoder without an import for it. This makes the class hard to read and review, and it doesn't line up with the neighbouring bitmap and GIF byte transcoders, which are moving to the library's public types. The class should be expressed in terms of the library's real Resource, Options, BitmapPool and bitmap-resource APIs. Its behaviour must stay exactly as it is.

Today DrawableBytesTranscoder takes a pool typed as f2.d_2 and a transcode method that accepts a v_2<Drawable> and an h_2 options object. If the drawable is a BitmapDrawable, it wraps the bitmap with l2.e_2.f together with the pool and hands that to the bitmap transcoder. If it is a GifDrawable, it casts the resource through toGif and hands it to the GIF transcoder. The names are unclear on their own, but the comment beside the bitmap branch and how they are used point to the library's Resource, Options, BitmapPool and BitmapResource.obtain. The sibling files are being moved to those same com.bumptech.glide names, so this class probably has to follow. Otherwise the ResourceTranscoder<Bitmap, byte[]> and <GifDrawable, byte[]> fields won't match the types the other transcoders now expose.

I'm keeping this a straight type swap rather than redesigning anything. The class keeps the same three dispatch branches and the same constructor parameters. It keeps the unchecked double cast in toGif, which stays valid only because the caller has already checked instanceof GifDrawable. I'm adding explicit imports for Resource, BitmapPool, BitmapResource and ResourceTranscoder. The comment about the pool step needs rewording to name BitmapResource.obtain, so it doesn't refer to a name that no longer exists.

One edge case needs care. BitmapResource.obtain is the nullable-returning factory, and the old helper is used the same way, so a BitmapDrawable whose bitmap is null still produces whatever that factory returns. I'm not changing that path. The bitmap transcoder recycles the resource it is given after compressing, so the bitmap still goes back through the supplied pool as before.

Any code that constructs this class must now pass a BitmapPool. I'll need to check the registration site, which is probably elsewhere. For tests, I want to pin down three cases. First, a BitmapDrawable reaches the bitmap transcoder with a resource that wraps that same bitmap. Second, a GifDrawable reaches the GIF transcoder with the original resource object. Third, the options instance is passed through unchanged in both branches.